The movie detail screen has two problems. Each time it opens, and each time the user browses related titles or taps the favorite button, database cursors are left open, and a fresh database connection is opened even when one is already open. Over a long session this wastes resources and can trigger leak warnings or failures. On Android TV, pressing the remote's center or Enter key on the movie image or on a related-title card acts twice, opening the player or the next screen twice. Each key press should act exactly once, and database resources should be released when they are no longer needed.

The fragment does many small queries against `conexao`: the movie row in the loader method, its category name, the watched-time lookup, the favorite state, the favorite toggle inside the click listener, the Android TV flag, the grid layout settings, the related-titles list, and the per-card "watched" check inside the adapter. None of these cursors is ever closed. That includes the early-return branch where `cursor_filmes` has no rows and the method returns null. Every visit to the screen and every tap on the favorite icon leaves more cursors open. In `onCreateView`, `criarConexao()` is also called unconditionally, so going back to the fragment or building a new one from a related card opens another connection, even if `conexao` is still open.

The key handling has a separate cause. `onKey` gets called for both the down and the up event of one press. The listeners on the top image and on each related card only check `keyCode` for `KEYCODE_DPAD_CENTER` or `KEYCODE_ENTER`, so one press of the remote's center button runs the body twice. That starts `PlayerVod` twice, or creates and shows a new `AssistirFilmes` twice.

For the cursors, I'll close each one right after its last read rather than restructure things. In the movie loader, I close `cursor_filmes` in the empty branch before returning null. On the normal path I close it only after the last field (`trailer`) has been copied into `listaDeFilmes`. `cursorCategoria` can be closed as soon as `nome_categoria` has been read. `cursor_tempo_assistido` gets closed after the if/else that sets the progress bar. The favorite cursor is closed after the icon is chosen, and the cursor made inside the click handler is closed at the end of `onClick`. `cursor_dados` in that handler only calls `moveToFirst()` and is probably never read afterwards, so I close it right away. It still needs a look to confirm nothing later depends on it. The helper methods close their cursor before returning their value. Try-with-resources would be tidier, but it would change the shape of every method, and placing explicit closes after the last use keeps the change small and easy to review. The one thing to watch is never reading a cursor after its close call.

For the connection, I guard the call so it only opens when `conexao` is null or `!conexao.isOpen()`. The existing comment says every query below needs the connection, and the guard keeps that true while stopping duplicates. Whether something else closes `conexao` when the view goes away still needs a check. The guard handles both cases: an open connection is reused, and a closed one is reopened.

For the keys, I add `event.getAction() == KeyEvent.ACTION_UP` to both conditions. Acting on the up event matches how a click behaves: it fires once, when the button is released. It also avoids the auto-repeat down events that a long press produces, which a down-only check would still need a `getRepeatCount()` test to filter. Down events for these keys now go to the rest of the listener unchanged. Whether the listener's return value still lets focus and click handling work normally should be checked on a device.

Tests should confirm that sending a down-then-up pair of `KEYCODE_DPAD_CENTER` to the image or a related card starts exactly one activity or fragment transaction. They should also confirm that opening the screen repeatedly, including a movie with no rows, and toggling the favorite several times leaves no cursor or connection leaks. Enabling StrictMode's leaked-SQLite-object detection would be a good way to check the leaks. Favorite toggling should still alternate between insert and delete.